Every click handler that reads an item from an adapter's data still casts it by hand to the bean type, for example (CouponBean) or (GoodsBean). The adapters already declare their element types, so these casts are redundant. They clutter the code and hide the typing that the compiler already checks. We want the redundant casts dropped across the store, coupon, pay-success, message and order screens, with behaviour unchanged.

In the store fragment, the coupon item click, the goods item click, and the success branch that marks a claimed coupon with status 0 each cast mCouponAdapter.getData().get(...) or mAdapter.getData().get(...) to CouponBean or GoodsBean. The adapters are probably declared as generic BaseQuickAdapter subclasses over those beans, so getData() already returns a typed list and the cast does nothing. The same pattern repeats elsewhere: ReceiveCouponPop, the pay-success guess-you-like adapters, MessageActivity, the community store fragments, the order holders, and an ((OrderConfirmBean.DataBean) mData) in OrderConfirmStoreHolder where mData is already typed through BaseHolder.

I'm only deleting casts. I'm not rewriting listener signatures or replacing the wildcard adapter parameter, because callers index the typed field, not the listener's raw `adapter`. Removing a cast only compiles if the declared element type matches the bean, so each adapter's generic declaration needs a look. That holds especially for the ((CommunityStoreBaseAdapter) mAdapter) case, where the outer adapter cast stays and its own type argument matters. A clean compile is the real check. Runtime behaviour, such as the status == 0 early return and notifyItemChanged, stays identical, so existing click tests should pass unchanged.